The progress-callback code in the video path uses parameter names that don't match what the values mean. The lambda in VideoCreator calls its first argument a mask, its third a time and its fourth a tag, and the listener methods call the last flag isHighLight. The local passed to the video computer is called scrambled. The Computer interface is no better: it names the third argument a remaining-time estimate and the fourth a time-based-progress switch. This makes the progress flow hard to follow and easy to misuse. The names should describe the actual meaning, with no change in behaviour.

In ComputingThread, onProgress is called with the phase index, a percentage, currTotalTime - calcStartTime (elapsed time, not remaining time), and precision > 0. Across the callers that last flag is named tag or finished, and BrowserView does not read it. VideoCreator receives this and passes the fourth value on to onFrameProgress. Under the old names that value was called tag there and isHighLight in the interface.

I'll rename the lambda parameters to phaseNumber, progress, elapsedTime and deepZoom. I'll use deepZoom on both onFrameRendered and onFrameProgress, and the Computer.OnProgressListener signature gets the same names. The local handed to Computer.createVideoComputer becomes squareBorder. It is still computed as hasEffect() || mUseVideoScaling, which should match that parameter's role, though I should confirm against createVideoComputer's signature. I'll leave the stale comment above it alone for now.

BrowserView's lambda, which called the flag finished, and the ComputingThread locals previousProgress and chargeTime can get consistent names while I'm at it. Implementers of the VideoCreator listener interface elsewhere probably use their own parameter names and need no changes, since Java ignores parameter names for overriding. Nothing here changes behaviour, so the check is that the project compiles and that video progress still reports the same values.